The TV watch screen no longer builds against the current config, saved-location and navigation APIs, so the app cannot start, open the watch screen and play the config's live stream. The screen should build its player only once the config is ready, track whether a saved location exists, and return to home when nothing can be played, instead of leaving the viewer stuck on a dead screen.

FoxWatchViewModel still reads the config through configInteractor.state.configState.value. It imports SavedLocation from the model package and follows the saved location through currentLocation(). Those names no longer match the interactor and provider. The state is now read directly as configInteractor.state.value, SavedLocation lives in the locations package, and the provider exposes getSavedLocation(). The not-ready branch also calls errorNoPlayable(), which I probably need to define here. I will point each call at its current name and keep the rest as it is: the check for ConfigState.Ready before configInteractor.playerFactory().createPlayer, and the collector that sets hasStream from whether the emitted location is null.

For errorNoPlayable I will navigate home through the view model's screenRouter with NavCommand.Destination(R.id.action_home). I use the same command type the fragment's media-session onStop uses, so both exits speak one navigation vocabulary rather than the old NavigationCommand. Navigating must not replace the function's null result. The comment promises null for any non-Ready state, so I need to check that the else branch still yields null after the call. A Robolectric test should show that, with the config served and ready, the start opens the watch screen and it plays the config's live stream.